The login flow records its state through Preferences flags named `pendingAction` and `secondaryFlag`. These names say nothing about what they mean, so it is hard to see that they track a successful login and a cancelled login. Rename them to describe those meanings.

Right now LoginPage sets `setPendingAction(true)` in `persist()` once credentials are accepted. PasswordInputField does the same when the typed text matches the stored password. `onPause()` finishes the activity when `isPendingAction()` is true. Both `cancelOrConfirm()` and `onBackPressed()` set `setSecondaryFlag(true)`. So `pendingAction` means "the user is logged in" and `secondaryFlag` means "the user cancelled the login". Neither name shows that. This is purely a naming problem, and behaviour should stay exactly as it is.

I am renaming the accessors to `setLoggedIn`/`isLoggedIn` and `setLoginCancelled` rather than adding comments, because readers meet these names at every call site. I also need to rename the Preferences accessors themselves. The underlying storage key probably should stay the same so stored values survive the change, but that still needs a look. Every caller has to move over: LoginPage, PasswordInputField and PrivacyTest, plus any other users of these accessors. The existing PrivacyTest assertions only need the new names. They should still pin down that a wrong password leaves the user not logged in and that the correct one sets it.